The test media store only handles rows whose file path the test supplies itself. It also opens every file read-only. When an app under test saves a picture to the gallery the usual modern way, it gives only a display name and then opens the new item for writing, and that fails. Tests of picture-saving flows need that save to succeed against the test media store.

Right now `insert` stores whatever `ContentValues` it receives, together with the collection URI and an id of row count plus one. `openFile` then reads the row's `MediaStore.MediaColumns.DATA` path and always opens it with `MODE_READ_ONLY`. An app that saves an image through the media store usually puts in only `DISPLAY_NAME` and a MIME type, then calls `openOutputStream` on the returned URI. With no DATA value the path is null, so `new File(path)` fails. Even when a path exists, the open is read-only, so any write fails. To fix this, when DATA is missing I assign a file in `getContext().getCacheDir()` named after the display name. I also let `ParcelFileDescriptor.parseMode(mode)` turn the requested mode ("w", "rw", "wt" and so on) into flags. That gives create for writes, plus truncate for "w" and "wt" (not for "rw"), and reads keep working as before.

Rows that already carry DATA stay as they are, so existing tests keep their behaviour. A save with no display name would still break. I accept that, because real callers always give a name. Two saves with the same name share one cache file, which is fine for tests. A test should save a picture the standard way and then read the bytes back through the returned URI, probably from the share sheet's save-poster path.